The profile screen still goes through in-project wrappers for data binding and image loading. The binding wrapper is reached through a call named `a`, and the image wrapper through chained one-letter calls such as `a(...)` and `b()`. Nobody can tell from reading what these calls do: whether the avatar is resized or cropped, or which placeholder it gets. Other activities are moving to the standard libraries. The profile screen should do the same, so that its setup and avatar loading read clearly and match the rest of the app. What the user sees on the screen should not change.

Right now ProfileActivity's onCreate creates profileBinding by calling `DataBindingUtil.a(this, R.layout.toolbar_scroll_base)` on a class from the `unnamed` package. The avatar is loaded in two places through the `unnamed` ImageLoader. One is in the code whose comment says the image is requested at 200 x 200 with default_user_image as the placeholder. The other is in onCreate, with no placeholder. The chain `a(url).a(200, 200).b()` is probably a resize followed by a center crop. The method names are unclear, so I'm relying on the nearby comment and on the matching pattern in RatingActivity, where `.resize(200, 200).centerCrop()` appears under the same ImageLoader.

I'll swap these for the standard libraries, as the sibling activities OnTripActivity, RatingActivity and ChatConversationActivity are doing: androidx `DataBindingUtil.setContentView` and Picasso's `with/load/resize/centerCrop/placeholder/into`. I could tidy the wrapper instead, but that would leave this screen out of step with the rest of the migration. The order in onCreate matters: the binding must exist before setupToolbar or any view access, so `setContentView` stays the first thing after `super.onCreate`. Each Picasso call has to keep what its old call did. The first load keeps the 200x200 resize, the center crop and the default_user_image placeholder. The second keeps the same sizing and still has no placeholder, since the comment there says getCurrentFragment reloads the image with one on onResume.

The unused `unnamed` imports for DataBindingUtil and ImageLoader have to go, and the androidx and Picasso imports come in. I still need to check that the Picasso and data-binding dependencies are in the build, and that ToolbarScrollBaseBinding is the type that androidx binding produces for this layout. A test should check that the profile screen inflates, that the toolbar title is set, and that the avatar view gets the placeholder and then the cropped 200x200 image.